The main screen's ad code is hard to read and keep working: the interstitial and native banner ads are driven through unclear short names (classes like h, o, n, c_2 and methods like a(), b(), c(), u()). These need to become the ad SDKs' ordinary public names so the code is understandable. There is also a navigation bug: after tapping the caller-name speaker button while an interstitial is ready, closing the ad can open the SMS settings screen instead of the caller-name screen. That button should always lead to the caller-name screen.

MainFragment holds an interstitial in a field typed h and a native banner typed o. Its listeners are anonymous subclasses of a_2 and n, with callbacks named c(), d(), b() and two overloads of a(). Nothing in these names says what the calls do. The file's own comments have to explain them, for example "the interstitial's c() callback", so the comments end up carrying the meaning the names should carry. The rest of the project has the same issue. AnnouncerListFragment, FlashSettingsFragment and splash_Screen use the same short forms, and FlashSettingsFragment already mixes the readable InterstitialAd, AdRequest and NativeBannerAd types with short method names such as a(), b() and u().

From how the code uses each call, I can map it to the SDK's public API. For the interstitial, h is InterstitialAd: a() is isLoaded(), b() is show(), a(String) is setAdUnitId, a(request) is loadAd, and the listener's c() is onAdClosed(). The request built with c_2.a().a() becomes new AdRequest.Builder().build(). For the banner, o is NativeBannerAd and n is NativeAdListener, with com.facebook.ads.a_2 as Ad and com.facebook.ads.c as AdError. The remaining native-ad methods map as follows:
- u() is unregisterView()
- i() is loadAd()
- n() is getAdCallToAction()
- k() is hasCallToAction()
- m() is getAdvertiserName()
- o() is getAdSocialContext()
- p() is getSponsoredTranslation()
- a(view, icon, list) is registerViewForInteraction
- com.facebook.ads.b is AdChoicesView
- error.b() is getErrorMessage()

The two overloads of a on the listener are told apart by arity. The two-argument one is onError and the one-argument one is onAdLoaded. The renames are mechanical, but each must keep its behaviour: same arguments, same order, same listener semantics. I am not touching the logic around them, such as the identity check that makes onAdLoaded ignore any ad that is not the current nativeAd.

The behaviour bug is in callerSpeakerButton's click listener. When the interstitial is loaded, it only calls show() and leaves callerNameMode unchanged. onAdClosed then reads that flag to choose between SmsSettingsFragment and CallerNameSettingsFragment. So if the SMS path ran earlier, or callerNameMode is still false from initialisation, tapping the caller button and closing the ad lands on the SMS screen. The existing comment even describes this: the callback "follows whatever mode was last set". openCallerAnnouncer already does the right thing by setting callerNameMode = true beside show(). The smallest fix is to do the same in the listener.

I could route the button through openCallerAnnouncer instead of repeating the pattern. I am not doing that here, because the listener's else branch has its own permission handling under Build.VERSION.SDK_INT >= 23. Whether that handling matches openCallerAnnouncer's else branch still needs a look, and merging the two could change the non-ad path. Setting the flag directly keeps that path exactly as it is. The stale comment above the listener has to be rewritten to match, and so do the comments that name c() and ad.a. The comment saying bindNativeAd runs from "the a(ad) callback" probably needs the same update.

The same renames must be applied in AnnouncerListFragment, FlashSettingsFragment (including MobileAds.initialize and super.onAdClosed()) and splash_Screen, where a_2.a becomes ContextCompat.checkSelfPermission. Otherwise some files would still use the old names after the imports change.

A test should pin down the navigation in three cases:
- With an interstitial loaded, tapping the caller speaker button and then closing the ad opens CallerNameSettingsFragment, even right after the SMS path was used.
- With an interstitial loaded, tapping the SMS button and closing the ad still opens SmsSettingsFragment.
- With no ad loaded, both buttons behave as they do today.

Each close should also trigger a new interstitial load. On the banner side, a loaded ad should bind its title, call-to-action visibility and sponsored label as it does today.